The training finish card's view holder no longer compiles against its layout binding. The lock group, next group and rate text views now have different generated names, and the rating bar's setStar wants a float. The card should still show the lock or the next/rate controls depending on completion, and keep a given grade.

The holder reads binding.tvRate, binding.groupLock and binding.groupNext. These ids appear to have been renamed in the card's layout, so the generated binding probably now exposes them as rateText, lockGroup and nextGroup. It also calls ratingBar.setStar with the Int grade, and that call no longer matches, probably because the rating bar's setStar takes a Float. I'm keeping the behaviour the same and renaming the references: the rating listener still locks the bar, reports rating.toInt() and hides the rate text. updateGroupVisibility still toggles lock against next/rate on isComplete. updateRating still treats a grade of zero or less as unrated and leaves the bar clickable. For a positive grade I convert with toFloat() rather than widening any other type, because grades stay integers in the callback and state.

I still need to check the layout XML for the exact new ids, and check any other holder that uses the same views. A Robolectric test should pin down the finish state: locked before 100 %, isComplete after all cards, and a set grade kept and shown. TrainingProgressTest already drives getGradeStateFlow.